Several names on the game canvas describe the wrong thing. The field that holds the current in-game year is called `newGameAmount`, and the save-slot offsets use names like weapon, body, list, armor and event for the date, bag count, bag items, skill points and marks. Tests and renderers are hard to read as a result. Rename them so each name says what it holds, with no change in behaviour.

In this turn test the canvas field `newGameAmount` is checked against 191 next to `month`, and the map header draws it as year/month. So the field is really the current year. The same mislabelling runs through the save offsets. `SAVE_WEAPON` stores the date, `SAVE_BODY` is the bag count, `SAVE_LIST` is the bag items, `SAVE_ARMOR` holds skill points and `SAVE_EVENT` holds marks. The table `gotoTarget` is used as a portrait index. I'm renaming these on the canvas and in the tables rather than adding comments. Comments would leave every call site still reading wrong.

This is purely a rename, so values and offsets must stay exactly as they are. The renderer and the other tests that touch these names (continue, side quest, win, character menu, region menu) need the same rename. Any other uses across the project still need a look. The existing tests already pin the behaviour. They should pass unchanged apart from the names. Here that means checking that the year reads 191 after the menu and again on the second canvas start.